Toggling location availability or the "more stores" loading state in the bag delivery screen does not reliably update what is on screen, because the child adapters' state is changed without any redraw. The store and pick-up lists should refresh when these values change.

Right now `hasLocation` and `setMoreStoresBusy` in `BagDeliveryCompositeRecyclerAdapter` assign plain properties: `hasLocationEnabled` on both `deliveryStoreAdapter` and `deliveryPickUpAdapter`, and `busy` on `deliveryStoreAdapter` only. A bare field write probably does nothing to notify the RecyclerView, so the rows keep their old look until something else triggers a rebind. I am moving that responsibility into the child adapters: each gets an explicit `setHasLocationEnabled`, and the store adapter also gets `setBusy`, that stores the value and then notifies, so the composite just calls those. I could use Kotlin property setters with a custom `set()` instead, but explicit methods make it obvious at the call site that a refresh happens, and they probably let the adapters skip notifying when the value has not changed.

The adapters themselves have to gain these methods, and any other callers that write the fields directly still need a look. A test should check that calling `setBusy(true)` or `setHasLocationEnabled(false)` triggers a change notification, and that repeating the same value does not.